In the import staging table, shift-clicking an include checkbox to set a whole range from the anchor row does the wrong thing. The range gets the box's current value instead of the value a click would toggle it to, so ranges come out the opposite of what the user intended. A shift-click should set every row in the range to the toggled value. A shift-click with no valid anchor, or on the anchor row itself, should still toggle that row.

Today the MOUSE_CLICKED handler on the include checkbox assumes the click has already flipped the box. It copies checkBox.isSelected() onto the range between checkAnchor and the clicked index. That only works if the box toggles on a shift-click, and it doesn't: JavaFX arms a button only on a press without Shift, so the box keeps its old state. The range therefore gets the old value. When there is no valid anchor, or the click is on the anchor row itself, the code skips the shift branch, and because the box was never armed that row isn't toggled either. The real fix is to read the box as unchanged and apply !checkBox.isSelected().

That fixes the value, and I also want a shift-click to toggle something when there's no usable anchor. In that case I fall back to the clicked index as the anchor, so the range is just this row and it still gets the toggled value. Every click still becomes the next anchor. A synthetic event would bypass the arming behaviour, so the test has to drive clicks through the OS with a Robot. It should check both directions: after an unchecked run, a shift-range checks rows 2 to 4; after a checked run, it unchecks them. The import should then contain only the rows left included.